The search category grid adapter builds each icon's StateListDrawable with bare integer literals such as 16842910, 16842919 and 16842913 as state identifiers. A reader has to look these numbers up to know which states they mean, and mistakes are easy to miss in review. The state sets should be written so their meaning is plain from the code, with behaviour unchanged.

In SearchableTypeGridAdapter, each grid item gets a StateListDrawable with three state sets. There is enabled plus pressed and enabled plus selected, both mapped to the selected icon. Then there is an enabled-only fallback mapped to the normal icon. The existing comments already say what each set means, but the code uses raw numbers: 16842910, 16842919 and 16842913. These match the framework's state_enabled, state_pressed and state_selected attributes. I plan to use android.R.attr.state_enabled, state_pressed and state_selected in their place. Those constants resolve to the same values, so the rendered states do not change. The code also stops relying on literals that a reader has to check by hand.

I am keeping the order of the addState calls as it is. StateListDrawable takes the first matching set, so the enabled-only entry has to stay last to act as the fallback, and the existing comment still describes this correctly. Nothing else in this method needs to change. Other spots that use raw attribute numbers probably deserve the same treatment and still need a look. A test should check that an enabled, pressed item shows the selected icon, an enabled, selected item does too, and an item that is only enabled shows the normal icon.